The restart lambdas that re-enter composables, such as MonthOrFolderPickerRestart for MonthView and SearchScreen, each adjust their saved changed flags through a different local helper. The wanted outcome is for all of them to use the Compose runtime's standard updateChangedFlags, so recomposition behaves consistently across screens.

Today MonthOrFolderPickerRestart ORs bit 1 into its stored changedFlags and passes the result through runtime.ComposeNodes.updateChangedFlags before re-calling AgendaContent.MonthView (case 0) or SearchScreen (default). Sibling restart classes do the same adjustment through app.compose.ComposeNodes or through R.e_2.Y, whose meaning is unclear. Having several helpers for one job makes it hard to be sure every re-entry treats the flags the same way.

I'll route this class and its siblings through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I won't settle on one of the local helpers, because the runtime already owns the flag encoding. The `| 1` that forces a recompose instead of a skip stays exactly as it is. Only the function that receives the flags changes. The other files using ComposeNodes or R.e_2.Y need the same edit, and any unused imports should go. A test should check that the flags MonthView and SearchScreen receive equal the runtime's output for changedFlags | 1.